After a successful registration and automatic login, the registration screen's typed-in values, password included, can be saved again when the screen goes away. They should not survive once the account exists. A later visit to registration should start empty, not refilled with old credentials.

In RegisterRunnable, a successful register calls RegistrationFragment.clearSavedInput() and then logs in. On a successful login it swaps in ChannelSelectionFragment. Replacing the fragment runs the registration fragment's onPause, which probably writes the current contents of the edit fields back into saved input. That would undo clearSavedInput, so the username, mail and both password fields get stored again. The fix is to empty usernameEdit, mailEdit, passwordEdit and repeatPasswordEdit before showFragment, so that onPause finds nothing to save.

This runnable runs off the main thread through runWithProgress, so the setText calls have to go through TaskExecutor.postToMain. I still need to check that the posted task runs before the fragment transaction commits and onPause fires. Otherwise the order could break. Putting the clearing somewhere else, such as inside onPause itself, would also drop input on normal pauses, which is not wanted. A test should check that after register plus login, reopening registration shows all four fields empty.